When no branch matches, QuickCheckoutResolver and several sibling classes throw NoBranchMatchedException, which is not the exception the Kotlin standard library provides for an unmatched when. These throws should use Kotlin's own exception for this case so the classes build, and so callers and crash reports see the familiar type.

In QuickCheckoutResolver, the ordinal dispatch throws NoBranchMatchedException when the ordinal is not 3 on the fallback path. That name probably does not resolve to anything on the classpath. The file imports nothing beyond java.util.List and Intrinsics. The standard type for this situation is kotlin.NoWhenBranchMatchedException. I want that real runtime class, so I will import it and throw it. I will not add a local exception class or replace the throw with an IllegalStateException, because either would hide what the failure means. The control flow does not change: every branch that matched before gets the same result, and only the type of the exception changes.

The same substitution is needed in the other classes that throw NoBranchMatchedException. That includes SwitchSupplier, StringArgs, both adapters named MessageListAdapter and LogoutErrorMapper. In ShapeResolver a comment names the exception, so that comment needs updating too. I still need to search the project for any remaining references. A test should check that an unhandled ordinal makes the resolver throw NoWhenBranchMatchedException.